The comments in this profile screen, and in the other activities that read the stored user id, mix their description of the normal flow with long asides about failure cases: null ids, unparsable replies, missing status values, an unassigned countdown view. Maintainers want each comment cut back to a short statement of what the code is for. Those concerns belong in proper tracking or fixes, not buried in prose.

In OnerActivity the handler for message 1 parses `reust` into TakeNAModers with Gson. It copies the fields out and fills the form only when `status` equals "1". The background thread posts `user_id` to `NetworkConnectionsUtils.ziliaoed`. The comments on these steps, and the Javadoc on TimeCount, each end with a sentence about what goes wrong: an empty or non-JSON body, `equals` called on a null status, `user_id` falling back to its own null value, and `shpe_textview_ep` never being assigned. The sibling activities carry the same note about `getString("user_id", user_id)`, and ManagementActivity has similar ones on its status checks.

I will trim every comment down to its purpose-level statement, deleting those that carry nothing else, and leave the code exactly as it is. This is a documentation pass only. The null-handling questions are real and still need their own look, but as code changes, not as comments that readers learn to skip. Rewording the warnings would keep them scattered, so I drop the caveat sentences instead. No runtime behaviour changes, so there is nothing new for a test to pin down. I only need to confirm that each file still compiles, that the shortened comments stay accurate for the success path, and that I cut each caveat only where it appears, without touching the nearby explanatory comments such as the one about the birthday TextView.